The dashboard view model's state handlers still use the short, unclear LiveData member names `g0_2`, `d()` and `k()` for the `uiState` holder. This makes the update logic hard to read and check. These call sites should use the standard `MutableLiveData` type and its `getValue`/`postValue` names so the code reads as ordinary lifecycle code.

In this collector, `uiState` is typed as `androidx.lifecycle.g0_2`. The current `DashboardState` is read with `d()`, and `k()` pushes a copy whose offers field is replaced by the incoming `ResultState`, using mask 495. If the current value is null, null is pushed. I am only renaming the type to `MutableLiveData` and the calls to `getValue()` and `postValue()`. The copy arguments, the mask and the null fallback stay exactly as they are, so this is a readability change and not a behaviour change. Fixing the null-state case, where early offers get dropped, is a separate task.

The same pattern appears in the other dashboard handlers and in the click listener, which reads through `LiveData`. I am updating all of them together so nothing refers to the old names. A test should confirm that the offers result still replaces only that field when a state exists, and that null is still posted when no state exists.